The flow classes import Unit, Continuation and the suspension marker from the packages lang and coroutines. They should use the real Kotlin standard library types. Then SafeFlow and its siblings compile against kotlin-stdlib and interoperate with actual Kotlin suspend functions and their continuations.

Right now SafeFlow.doCollect invokes its Function2 block with the collector and the continuation frame. If the block returns the suspension marker, it passes that through. Otherwise it returns Unit.INSTANCE. The marker comes from CoroutineSingletons.getCoroutineSuspended() in a coroutines.intrinsics package, and Unit and Continuation come from lang and coroutines. Oddly, Function2 is already the kotlin.jvm.functions one. Against the real stdlib, the equivalents are kotlin.Unit, kotlin.coroutines.Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That static accessor is the Java-visible form of COROUTINE_SUSPENDED.

I'm not changing the logic, only the sources of the types. The identity comparison has to stay a reference check against the same singleton that Kotlin code returns when it suspends. If the marker came from somewhere else, a suspending block would be treated as completed. Flow, FlowCollector, FlowImplKt and the flow builder file need the same import switch. Other files probably do too, and the lang and coroutines shims may become removable, which still needs checking. A test should pin down two cases: a block that really suspends makes doCollect return exactly COROUTINE_SUSPENDED, and a block that completes makes it return kotlin.Unit.INSTANCE.